The codebase still casts the result of every `Lookup.getDefault().lookup(SomeClass.class)` call to the class it already asked for. This happens in `LogoutDialog` and in many other classes. The generic lookup already returns the requested type, so these casts are redundant noise and may raise redundant-cast warnings. Remove them so lookup call sites read cleanly, with no change in behaviour.

`LogoutDialog` fetches `NGMConnectionService` in three places. They are the dialog builder, the action handler and the logout runnable's `run()`. Each one casts the lookup result to `NGMConnectionService`. The cast is probably left over from a time before `Lookup.lookup` was generic. Today `lookup(Class<T>)` returns `T`, so the cast does nothing. I will drop the cast and keep the declared local type. The pattern repeats across the project, in `ToggleConnectAllAction`, `ClearStateAction`, `TCEditQuotePanel`, `TCOrderTable`, `InstrumentChildren` and others, so I will clean them all up together.

Some call sites need a closer look. A few casts are not redundant. In `TCOMSUtils`, `getDeletedOrders()` is cast to `TableTopNode`, and in `InstrumentChildren` there is a `(Node)` cast on `getConfirmedTrades()`. Those casts are on the return values of the service methods, not on the lookup result. I will remove the cast where the target is the exact class passed to `lookup`, and also the `TableTopNode` cast in `TCOMSUtils`, because `getDeletedOrders()` is already assigned to a `TableTopNode` without a cast elsewhere. For the others I still need to check what type the method returns. Null handling stays exactly as it is. Callers that check for null keep doing so, and `LogoutDialog` still dereferences the service without a check, as it does today. No new test is needed. A clean compile with no redundant-cast warnings is enough to confirm the change.